The racer actor class, and several neighbouring classes such as the race stage, the effect actor and the hint panel, still use meaningless parameter and local names like f, i, i2, f2, d2, z2, p and g. These make the physics, lane setup and drawing code hard to follow. The Javadoc even has to explain what i and i2 mean. I want these names replaced with descriptive ones that match what each value is, such as a frame delta, a lane index or a scroll offset. Behaviour must not change at all. The goal is that the next person can read the race logic without decoding it.

Right now Racer works but reads badly. The helper stepsFor(float f) counts the frames a jump lasts when it starts at 4.0 and loses 0.185 per frame. The count is scaled by f, and the running value is called f2, although it is plainly a velocity. The constructor takes i and i2, and the doc comment has to explain that the first is the role id (0 marks the player) and the second indexes GameSettings.positions. act(float f) uses f as the frame delta: it counts delayTimer down with it and adds it to boostTimer. draw(SpriteBatch spriteBatch, float alpha) works with locals f2, d2 and d3. A RankManager local is named dataEntry, even though it is just the rank manager.

The names carry no meaning, so every reader has to reconstruct what each value is. I will rename within each method and leave the fields, signatures and arithmetic alone. stepsFor gets step and velocity. The constructor gets roleId and laneIndex. The field assignments then need this. qualification, which the code already uses for this.roleId, so there is no shadowing bug. setScrollOffset takes scrollOffset. setAnimation takes sequence, since the value goes into animState and on to animator.setSequence. act takes delta. draw takes batch and parentAlpha, the usual names for these libGDX overrides. In draw, the computed y becomes y, and the two rounded distance differences both become gap. Those two sit in separate branches of an if/else-if, so reusing the name is legal and reads the same. I also update the stepsFor and constructor comments so they refer to the new names.

I considered doing more, such as pulling the repeated centerY computation or the rounding expression into a helper, or giving names to magic numbers like -27f, 60f and 850f. I will not. That would mix structural edits into a pure rename and make review harder. Since parameter names are not part of Java's binary interface, a rename-only change guarantees that callers keep compiling and behave identically.

There are a few traps to watch. In the constructor, the old body assigns this.roleId = i before the branch that checks this.roleId == 0. That reads the field, so renaming the parameter to roleId leaves the check unchanged. The same goes for laneIndex: setPosition indexes GameSettings.positions through this.laneIndex after the assignment. I have to keep the this. prefix on every field write, or the assignment becomes a no-op self-assignment. The comment in act about the delay branch stays as it is.

The same cleanup applies to the classes that call or sit beside Racer. In RaceStage, advance(float f) becomes scrollOffset. startRound(int i) becomes gateSide. act's delta follows the new naming, and the phase loops' z2/z3 flags become allAtLane and allCharging with j as the loop index. The comment about timer units also changes to say delta. EffectActor's p, localSprite and g become particle, sprite and batch. HintPanel's f, f1 and the k1/l1/i2 lookups get positional names as well. Other files probably need the same treatment and still need a look.

No new tests are strictly needed, since nothing observable should change. If anything is pinned down, it should be that stepsFor returns the same frame count times step. A constructed Racer with roleId 0 should also still be marked as the player and positioned 70 px left of its lane entry, and a frame of act with delay still pending should still decrement delayTimer instead of running the distance update. Beyond that, a clean compile and an unchanged race playthrough are the real check.